The settings fragments no longer line up with the shared screens, view models and navigation APIs they call, so the notifications screen fails to compile. It imports toReachKey from a stale package. It overrides the view model through a getter the base fragment no longer uses. It passes parameter names that NotificationsScreen does not accept. It requests notification permission through a handler accessor that is gone. The notifications settings fragment needs to build and behave as before against the current APIs: back navigation, menu actions, the email verification prompt, and the push permission request.

NotificationsFragment holds a private viewModel delegate and overrides getViewModel() to return it. It imports toReachKey from the notifications package. It calls NotificationsScreen with settings, enabled, permissionGranted, pushEnabled, onBackClick and onActionClick. When the AllowPushNotifications banner is tapped, it goes through navigationListener.notificationPermissionHandler(). The sibling fragments (appearance, support, language, invite contacts) are all being moved onto updated APIs: renamed composable parameters, and for invite contacts, navigationListener.navigator. This fragment has to follow, or it won't compile.

My plan is to declare viewModel directly as an override property, the same way InviteContactsListFragment already does. I'll point the toReachKey import at app.settings.notifications. The same Compose state values go to the screen's current parameter names: userAttributes, isEmailVerified, isPushAllowed, isMarketingEmailEnabled, onLinkClick and onSwitchRowClick. The mapping is positional and the names don't describe the values well. Whether the back-press lambda really belongs in onLinkClick, and whether handleMenuAction belongs in onSwitchRowClick, is something I should check against NotificationsScreen's signature. The permission request becomes navigator.enableNotifications(). The comment says pushEnabled changes only when notificationsEnabled emits, and that contract probably still holds.

The when over the menu needs a catch-all else -> Unit. That is probably because the sealed type it matches on is no longer exhausted by the cases listed. Unknown banner data still errors inside the SettingsBanner branch. A test should check three things: the push banner routes to enableNotifications, VerifyEmailAddress opens the email verification sheet, and the back action still reaches the activity's back dispatcher.